When reading or writing high scores fails partway, for example while counting or accessing records, the method returns false but leaves the record store open. Repeated failures leak open handles on the device. Every failing path should close the store before returning.

In HighScores, both the load path and the save path open a recordStore, then wrap getNumRecords and the per-record reads or writes in try blocks. On any exception they simply return false. The store opened earlier stays open, so its open count never returns to zero. On MIDP that probably keeps the store locked or leaks resources across calls. The Storage.save method has the same gap, so I am fixing it there too. There I also hoist the variable out of the try so the catch can reach it.

I am adding a best-effort closeRecordStore in each catch, itself wrapped in a try/catch. A close failure must not replace the false return or throw out of the method. A single finally block would be tidier, but the success paths appear to close and return at their own points. Reshaping them risks closing twice. In Storage, the store can still be null if the open call itself threw. The swallowed exception from closing covers that case.

A test should force getNumRecords or a record read or write to throw. It should check that the method returns false and that the store is closed afterward. It should also check that a later open-and-read works normally.